The fragment injectors in app.di2 implement an opaque interface, rl.a_2, with a single method a(Object). Because of this, they can't be used where Dagger's Android injector type is expected, and the naming hides their purpose. They should implement the standard injector contract so the wiring is readable and interoperable.

Today ProductCardMembersInjector implements rl.a_2 and exposes a(Object). That method casts the instance to CheckoutStoresListFragment, then fills androidInjector from dependency.buildRouter() along with its other fields. The interface name and method name say nothing about their role. Every sibling injector in the package has the same shape, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with an a(Object) that returns an injector. This lines up with dagger.android's AndroidInjector and its Factory. So I'm switching this class to implement AndroidInjector and renaming a to inject. I'm changing nothing else.

I'm doing the type swap across all of these classes together rather than adding an adapter around rl.a_2. An adapter would leave two parallel contracts in place. The injection body stays as it is: a wrong type still throws ClassCastException, and a null still fails at the first assignment. Callers that invoke a(...) on these objects probably need updating, and I still need to check them. A test should confirm that inject populates androidInjector and rejects a non-CheckoutStoresListFragment.